Today the results list of a tournament shows match strings only. To record a score, the user has to leave the list and find the match some other way. The match window also gives no way to see the teams' matches and totals while the user types a score. The schedule window can generate a schedule and open the first match, but it cannot save the tournament to its project folder or close itself. Wanted: enter a result straight from the results list and see the line update, view the teams from the match window, and save and close from the schedule window.

The list holder now fills its JList by calling setListData with strings. Each string is built from the two team names and StatusPanel.resultOf(m). Once built, a line has no link back to its match, so nothing can open that match, and nothing would refresh the line afterwards. I plan to keep the matches themselves in a list model, a PlanList, that renders the same line text. An "Enter result..." button will open a modeless PairDialog on the selected plan. When that dialog closes, the model gets told the plan changed, so the line redraws with the new score. Keeping the formatting in the model rather than rebuilding strings keeps the filter logic unchanged. With no selection the action does nothing.

In the match dialog I will add a "Teams..." button. It opens a DetailDialog for the match's tournament, so that constructor has to become package-visible. The schedule window needs "Save" and "Close" next to its existing buttons. Save finds the tournament's tree node through AppModel.findNode and writes through the owner's WindowUtil into the node's path. It does nothing when there is no node or the owner is not an AppModel. Close disposes the window found through SwingUtilities.getWindowAncestor.

The tests should pin down three things. First, on the results list, select the third entry, enter 1 and 4 in the match dialog and press OK; the line should read "Lions  1 : 4  Bears". Before OK, the Teams dialog's text should mention "Bears (Spring)". Second, the schedule window's Save should create the file that WindowUtil.fileOf gives for the project path, which must not exist beforehand. Third, Close should leave the window no longer showing. The test also needs a helper that finds the showing window of a given class.